The item parser calls collection helpers whose names are unclear, such as l2.m_2.E0, n0 and t0, to take the first few entries, drop nulls and read an element by index. That makes the code hard to read and review. These calls should use the standard Kotlin collection functions they stand for, with results unchanged. The other call sites that use the same helpers should be treated the same way.

In this parser, three spots use unclear helpers. One caps the normalized image URLs at 4 with E0. One drops nulls from the cast names with n0 and caps them at 10 with E0 before building Person objects. The date code reads an optional element at index 2 of arrayList2 with t0, which takes the index first and the list second. Going by how they are used, these are probably take, filterNotNull and getOrNull. So I'll call kotlin.collections.CollectionsKt.take, filterNotNull and getOrNull by name. The file already uses CollectionsKt.collectionSizeOrDefault, so this fits.

The main trap is argument order. t0 is (index, list) and getOrNull is (list, index), so every call must be swapped. Other files have the same calls: getOrNull in BrowseTree and TeamSearch, and D0, I0, L0 and m0 elsewhere. Those look like sortedWith, toList, toSet and contains and need the same care. The join helper w0 in SportsScreens I leave alone for now. Tests should pin down these cases. The cast list drops nulls and stops at 10 names, and the image list stops at 4. A short arrayList2 yields null, so the else branch runs, while index 2 present is read.